Several popup dialog fragments hardcode raw integer resource IDs, for example for the bottom sheet animation style and the popup layouts. These numbers are unreadable and break silently when resource IDs are regenerated. The dialogs should refer to their resources by name, so they stay correct and can be maintained.

Right now alertContent's onCreateDialog sets styleId to the literal 2132017509 and passes the literal 2131558820 as the layout to DialogUtils2.inflateLayout. Elsewhere it already uses R.id.action_items_pops, which shows the R class is available. Those raw numbers only hold as long as the generated resource table keeps the same values, and any added or removed resource can shift them. The style would change, or the wrong layout would inflate. I replace them with R.style.BottomSheetAnimation and R.layout.pop_action_items. Everything else about the calls stays as it is: the window flags, the gravity 81 and the -1/-2 sizing.

The sibling popups (alertPopMessaging, alertPopTicket, alertPopMessageTicket, alertblockuserfrommessage, alertUserProfile) share the same style literal. Most of them also share layout literal 2131558821. They get the same treatment, including their menu icons and strings, so I fix them all together. I still need to confirm that each name resolves to the resource the old number pointed at. A smoke test should open each dialog, check that it inflates, and check that the recycler view is found.